On the data management screen, the month and year pickers let users pick up to the wrong limit. Their latest selectable date ends up one month or one year earlier than intended. Each picker should keep its own intended end date, independent of the compare pickers.

The setup code gives timeMonthSelect.endDate the beginDate1 object itself. A comment says beginDate1 then stands two months back and becomes the compare month picker's end, and right after that it calls beginDate1.add(Calendar.MONTH, -1). Calendar is mutable and the assignment shares the same instance, so that later add also moves the main month picker's end date back a month. The year picker has the same problem. timeYearSelect.endDate is beginDate2, and then beginDate2.add(Calendar.YEAR, -1) pulls the main picker's end back a year while seeding the compare year picker.

The smallest fix is to assign clone() as Calendar at both spots. Each picker then holds a snapshot taken at assignment time, and the following adds change only the local variable meant for the compare pickers. I could instead build a separate Calendar for the compare ranges, but cloning keeps the existing flow and comments intact. I should still check whether the compare pickers' own end dates are assigned from beginDate1 or beginDate2 and then mutated again later. A test should confirm that each main picker's endDate differs from its compare picker's end by exactly one month or one year.